The portfolio models need to convert the API's instrument-detail displays (text display and value display) into the database-side display types. Today those conversions sit outside the model file. Callers should get them from the same place as the models they produce, matching the other colocated conversions.

The file defines InstrumentDetails, whose subValue is an InstrumentListItemDetails.TextDisplay. Converting ApiInstrumentDetails.TextDisplay and ValueDisplay into those nested types needs mapping functions next to the model. That fits the pattern elsewhere, where toDbModel extensions for positions display options, PositionsLocation and futures spans sit beside their entities. I'll write them as public extension functions on the API types. I'll import the nested TextDisplay and ValueDisplay directly so the bodies read cleanly. TextDisplay maps value and color one to one. ValueDisplay converts its text through the TextDisplay mapping and passes background_color and border_color straight through.

Nothing is defaulted or dropped here, so there are no special edge cases beyond what the constructors accept. Any existing copies of these extensions elsewhere probably need removing to avoid conflicting declarations, and callers may need their imports updated. A test should check that a ValueDisplay's nested text, background and border colors survive the conversion unchanged.